While an activity is open and pushes are polled, the "notification received" snackbar appears only for the first push of a polling subscription. Later pushes arrive silently, so users miss them. Every push received while the snackbar is enabled should announce itself.

In fetchAndReceivePushes, each call creates a local AtomicBoolean that starts true. The flatMap over api.getPush() shows SnackbarUtil.showEnter only when that flag is still true and needSna is set, then flips the flag to false. Since getPush probably emits many payloads over one subscription as it polls, only the first payload ever gets the snackbar. The flag is also needless as a thread-safety measure: the work runs after observeOn(AndroidSchedulers.mainThread()), so a plain check would do.

Rather than resetting the flag at some later point, I'll drop it entirely and gate the snackbar on needSna alone. That removes the AtomicBoolean import too. With needSna false, nothing changes. One edge case is several pushes in quick succession, which now means repeated showEnter calls. How SnackbarUtil handles overlapping snackbars still needs a look. A test should feed several emissions through with needSna true and expect one snackbar per payload, and expect none with needSna false.